The vocabulary item for words declares its timestamps with unclear types named `e` and `d_2`. It also fetches its localized text through an unclear helper, `f.n`. That makes the model hard to read and hard to change, and it doesn't line up with the rest of the domain and API models, which are moving to plain ThreeTen date types in the same pass. Word items should expose ordinary date-time and date values and still survive parcelling. They should also keep working when a word has no example map, and return the word's first translation as their localized text.

Today `WordItem` takes `createdAt`, `updatedAt` and `lastLearnDate` as `e` and `dateForRevision` as `d_2`, all imported from `q0.f.a`. The `copy`-style override repeats those types, and the parcel `CREATOR` casts `readSerializable()` results to them. `getLocalizedText` ignores its `Context` and hands `word.translations` to `f.n`, whose behaviour is unclear. `translations` is assigned straight from `word.example`. Since the sealed `VocabularyItem` base and `PhraseItem` are switching to `LocalDateTime` and `LocalDate` at the same time, `WordItem` has to follow, or the overrides stop matching.

The approach is to replace the opaque imports with `org.threeten.bp.LocalDateTime` and `org.threeten.bp.LocalDate`. Those go into the constructor properties, the override's parameters and the parcel casts. The time-of-day fields become `LocalDateTime` and the revision date becomes `LocalDate`. I keep reading them with `readSerializable()` rather than adding a custom encoding, which probably relies on the ThreeTen types being `Serializable`; the write side probably needs a look to confirm it still uses `writeSerializable`.

The nullable fields need care. A null `lastLearnDate` or `dateForRevision` must cast to `LocalDateTime?` or `LocalDate?` without throwing, and it does, because the casts are to nullable types. `word.example` is apparently nullable, so `translations` falls back to an empty `HashMap` instead of failing; `PhraseItem` gets the same fallback for `phrase.example`. For the localized text I call `word.translations.first()` directly. The docstring already says the context plays no part, so there is no reason to route through a locale-aware helper the way `PhraseItem` now does with `localized(context.languageCode())`. One thing to flag: `first()` throws on an empty collection, so I still need to check whether a word can arrive with no translations.

Other models in the same pass move to these types too: `UserSession`, `WordOfTheDay`, `DailyExerciseLog`, `ContentEntity`, `UpdateReadingGoalRequest` and `WordTranslationApiModel`. Their Room converters and Gson adapters still need a check that they handle these types. A test should round-trip a `WordItem` through a `Parcel`. It should cover present and null `lastLearnDate` and `dateForRevision`, confirm that a word with a null `example` yields an empty `translations`, and check that `getLocalizedText` returns the first entry of `word.translations`.